The shared compose lambda in app.binding still calls a separate set of screen helpers and state types: announcement screens, a dashboard screen, entry cards, shop state and product cards. It does not call the composables the app actually renders. As a result the announcement card, the continue-reading card, the rating content, bookshelf items, the purchase button and the WeChat notify settings page are not reached through this lambda. The lambda should dispatch each case to the app's own home, rating, bookshelf, membership and notify-settings composables with their real state types. Argument order, flags and snapping behaviour must stay as they are.

ComposeLambda is one hf.n_2 implementation that switches on caseId and unpacks arg0 to arg3 plus changedFlags into a composable call. Several cases point at helpers and types outside the app's own packages. Case 2 calls EntryCards.entryCard with an EntryItem. Case 7 calls DashboardScreen.dashboardContent with a DashboardState. Cases 11 and 12 call into AnnouncementScreens. The default branch casts to ShopState and calls ProductCards.productCard. Case 0 calls WeChatNotifySettingsKt.notifySettings. Those calls are where the wrong UI comes from, so the fix stays in this dispatcher.

For each case I keep the unpacking and swap only the target and the state type. Case 2 becomes UiComponentsKt.BookshelfItemInfo on a BookshelfEntry. Case 7 becomes RatingComponentsKt.RatingContent on a ComicRatingState. Case 11 becomes HomeScreenKt.AnnouncementCard. Case 12 becomes HomeScreenKt.ContinueReadingCard on ReadingHistoryPlayerData. The default branch becomes MembershipKt.showPurchaseButton on a ProductModelHolder. Case 0 becomes NotifySettingsPage. I could add adapter methods that convert the old state types into the new ones. That would keep two parallel models alive for no gain, because the lambda only forwards its fields.

Some targets declare their callbacks as hf.Function0 and hf.Function1, while the fields are read as hf.a_2 and hf.k. I cast at the call site: onAddClick and onEntryClick in case 2, and onRefresh2, onCreateClick and onOpenOrders2 in case 7. This depends on the objects that callers store being instances of those interfaces. I still need to check that, because a wrong assumption would fail only at runtime, and only in those two cases. AnnouncementCard takes hf.a_2 and hf.k directly, so case 11 needs no cast.

Case 1 calls CardWidgets.snapToStep, which now wants an app.range.ChartStyle. I build one from style.a and style.b rather than changing the type of the stored field. Snapping still happens only when steps is greater than 0, and the stored state and onValueChange still receive the same value. I need to confirm that a and b are the only fields snapping reads. If it reads anything else, copying two fields would quietly drop it.

Two constructors change their parameter types. The case 7 constructor now takes ComicRatingState, and the case 13 constructor takes ProductModelHolder, so every caller that builds these lambdas has to pass the new types. Each constructor keeps its slot layout. Case 7 still puts onCreateClick in arg3 and onOpenOrders in arg2. The product branch still stores position in changedFlags and passes a fixed h1.s_2.K(1) flag value. Case 12 still passes content ahead of onRefresh. ContinueReadingCard must accept that order. Otherwise content and onRefresh would be passed to the wrong parameters, since their types differ.

A test should build each case and check that the right composable receives the arguments in the right order. For the default branch, the flag must be K(1) and must not come from position. For case 1, a positive step count should snap and zero or a negative count should leave the value as it is, with the state and the callback receiving the same value either way. For cases 2 and 7, invoking the lambda with the callback objects that real callers supply should not throw a ClassCastException.